Submitting an edited order requests the CALL_PHONE permission. Once it is granted, the follow-up step has no access to the order the user just built. The goods list the user assembled should reach that step, so the submission is based on the current order contents.

In the submit path, EditOrderActivity builds a GoodListBean from the user's items and sets its goods list. It then calls requestPermission(), which takes no arguments and chains a permission request for android.permission.CALL_PHONE. The chain has an EditOrderRationaleListener, a PermissionGrantedListener constructed only with the activity, and a PermissionDeniedCallback. So the granted listener cannot see the freshly assembled goodsListBean, and the order data is dropped at the exact point where it is needed.

I could store the bean in an activity field and have the listener read it back. Passing it explicitly through requestPermission(goodsListBean) and into the PermissionGrantedListener constructor is clearer and avoids stale state between submissions. The denied and rationale callbacks stay as they are. PermissionGrantedListener then needs a constructor taking the bean, and its granted handler should use it. Other callers of that constructor still need checking. A test should confirm that granting the permission passes the same goods list that was submitted.